The empty-state binding class is hard to work with because its overrides and helper calls use short, unclear names (c, g, i, l, r, q, n, and a view-mapping call through Z.m_2.k). They should match the standard Android data-binding API names that the sibling binding classes are also moving to. That way the class reads like ordinary data-binding code and stays consistent with its base class. Runtime behaviour must not change.

Right now EmptyStateBinding maps its four views (root at 0, icon at 1, the two texts at 2 and 3) through Z.m_2.k(root, 4, null, viewIdMap). The private constructor calls q(root) and i(). The overrides are c, g, i, l and r. Nothing in the class says what these names mean. From the bodies, c clears dirtyFlags, g reports whether flags are set, i sets the flag to 0x1 and calls n(), l returns false, and r returns true. That lines up with the data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. q is setRootTag, and the Z.m_2.k call is ViewDataBinding.mapBindings.

I am renaming these to the real names, and I am not adding wrapper methods that keep the short ones. The base classes in this package are taking on the standard names as well. CardBinding, InputFieldBinding and AppBarTextBinding are converted the same way, so @Override only compiles if every class agrees. Two points need care. First, onFieldChange also changes parameter order, to (int localFieldId, Object object, int fieldId), to match ViewDataBinding. The body ignores its arguments, so swapping them is harmless here. Second, mapBindings takes a leading binding-component argument, and I pass null. That needs the androidx.databinding.ViewDataBinding import. The method bodies themselves stay as they are.

BaseTextIconBinding probably needs the same renames, and that still needs a look. A test should inflate the layout and check a few things. The icon and the two texts land in the right fields. invalidateAll leaves hasPendingBindings true. executeBindings clears it. onFieldChange returns false. setVariable returns true for any id.